AuthenticatedChatRequest reads the signed-in user and fetches a fresh ID token by reaching into Firebase Auth internals. It reads an opaque field on FirebaseAuth, casts the user to an internal class, and calls unnamed internal methods. That breaks whenever the Firebase SDK changes its internals. The request should get the current user and a force-refreshed token through Firebase's public API, so chat keeps working across SDK updates.

Right now the current user comes from the field `firebaseAuth.f`. The token is requested by casting the user to `zzaf`, reading its `c` field to look up a FirebaseApp via `FirebaseApp.e(...)`, and calling `c(firebaseUser, true)` on that app's FirebaseAuth. What these internal members mean is unclear. Presumably they stand for the current user, the user's app name and a getIdToken call with forceRefresh. None of it is stable API, and the `zzaf` import ties this class to an internal package. The public equivalents are `getCurrentUser()` and `firebaseUser.getIdToken(true)`. getIdToken already goes through the user's own app, so I don't need to look up the FirebaseApp myself.

The rest of the behaviour stays the same. A null user still calls onError with "UNAUTHENTICATED". The token is still force-refreshed. Success still goes to FirebaseTokenStreamHandler through MultiCallbackListener with code 4, and failure still goes to IdTokenCallback(1, onError). ChatTokenRequest has the same pattern with forceRefresh false and needs the same treatment. The FirebaseApp import may now be unused here and should be checked. A test should check three things: with no user, onError gets "UNAUTHENTICATED" and no request is made; with a user, getIdToken is called with true; and a failed token task reaches onError.